The package grid adapter, and several other classes in the app, call third-party libraries through short, meaningless names such as e_2, V, S, T, W, L, x and y. Nobody can tell from the code which layout helper is in use or what each call configures, so maintaining the home-screen package cards is guesswork. Those references should be expressed through the libraries' real public classes and methods, with identical behaviour: a two-column grid, title rows spanning both columns, the same gaps, white background and horizontal padding.

PackageAdapter passes a grid layout provider built with two columns to BaseAdapter. It then casts provider to configure it. It installs a span-size lookup that returns 0 when getItems() is null and otherwise gives 2 for items of type 1 and 1 for everything else, offsetting the position by the adapter's start position. It disables auto-expand, sets both gaps to 10, sets a white background, and applies the activity horizontal margin as left and right padding. All of this goes through opaque names, so a reader cannot tell which call sets which property.

From how it is used, the type matches vlayout's GridLayoutHelper, and the calls line up with setSpanSizeLookup, getSpanSize, getStartPosition, setAutoExpand, setHGap, setVGap, setBgColor, setPaddingLeft and setPaddingRight. I plan to switch the import and every call to those names. The task is a rename, not a rewrite: the null check with its return of 0, the position - start offset and the type-1 check stay exactly as they are. I keep the cast on provider instead of storing a typed field, because that is how BaseAdapter hands the helper out and StyleFourAdapter follows the same pattern. Only the mapping of T to the horizontal gap and W to the vertical gap needs care. Both are 10 here, so a swap would change nothing visible in this adapter, but StyleFourAdapter sets only W(5), so I need to confirm the mapping against the library before touching either file.

The same cleanup covers StyleFourAdapter, the Luban compression call, the Glide blur transformation and the SmartRefresh header. A test should check that title rows take two columns, other rows take one, and the gaps and padding are unchanged.